The merchant map code is hard to read. The local holding the cached merchant search result is called citysStr, although it holds merchants rather than cities. The info-window view is misspelled infoWinow. The preferences file is opened with a bare 0 for its mode. Tidy these names so they say what they hold, keep them consistent with the related map classes, and leave behaviour exactly as it is.

In MerchantMapPager the cached search result is read from the "com.welvimex.parking.app" preferences under the key "merchantMessage", defaulting to "[]". It goes into a local named citysStr. From that one string the code builds both couponsJson and coupons, so each index matches across the two. The name citysStr tells a reader nothing about what it holds, so I'll rename it after the key, merchantMessage.

The mode argument is a literal 0. Context.MODE_PRIVATE has the same value and names the intent. MerchantRequestTask writes this same file, so it should switch to the constant too, which keeps reader and writer visibly aligned.

In getInfoWindow, infoWinow is just a typo. ParkingMapPager already uses infoWindow but misspells its parameter as maker, so I'll fix that at the same time. The marker animation runnables also use startPosition and endPosition in a misleading way. At t = 0 the marker sits at "endPosition", the raised point, and at t = 1 at "startPosition", its real position. Renaming these to markerPosition and raisedPosition makes the interpolation read correctly.

None of this changes behaviour, so no new test is needed. A build plus a quick map check is enough: markers appear, info windows fill in, and the drop animation still ends on the real position.